In the Taobao web view fragment, the private method that sends the Taobao binding request has a numbered name ending in "2". That name does not say what the method does or how it differs from similar code. It should get a descriptive name, and its behaviour must not change.

Today, once the fragment has worked out the six-character userid, it calls bindingTaobao2. That method builds an OkHttpClient and a FormBody carrying the stored token, then posts the binding request. The trailing "2" says nothing about its purpose. The rest of the body probably shows a tip or prompt to the user after the request, so I want a name that says "bind Taobao, then tell the user". That is clearer than keeping a numbered variant or adding a comment beside the old name. This is part of a wider naming cleanup; a local layout variable in the JD details screen is being renamed from linearParams to bannerParams in the same spirit.

The method is private, so the only callers are in this fragment. I still need to search the file for every use of bindingTaobao2, not just the one in the userid callback, and update each one so nothing breaks the build. The body, the request fields and the userid handling stay exactly as they are. A test only needs to pin down that binding still sends the same request and gives the same user-facing result.